The app-usage prediction path, and the related subscribe, unsubscribe and permission-check flows, return and compare bare integers for status and status codes (1 and 101, 102, 0 and 0, and so on). Their meaning lives only in nearby comments. That is easy to misread, and a typo can silently change behaviour. We want these results expressed with named, shared status values so that readers and callers can tell what each outcome means. The results callers receive must stay exactly the same.

In PredictAppUsage, the predict flow returns AppUsageResult(1, 101) when no contexts are subscribed. It then checks whether the model's statusCode equals 102, meaning training is not completed. If getTopAppUsage returns a non-empty list, it overwrites predicatedApps and resets status and statusCode to 0. The meaning of each number is carried only by comments such as "status code 102: model not available". The same bare numbers appear across the subscribe, unsubscribe and permission use cases, so nothing ties a 101 in one file to a 101 in another.

I'll reference named constants from AppUsageStatus: PE_FAILED, PE_STATUS_PREDICT_OP_FAILED, PE_STATUS_TRAINING_NOT_COMPLETED, PE_SUCCESS and PE_STATUS_NONE. Context-engine codes such as 2 and 302 belong to a different domain, so those go to the existing Status constants rather than being folded into the app-usage set. An enum would be tempting, but AppUsageResult and its callers work in Ints, so plain integer constants keep the wire values and the constructor signatures untouched. Optimized charging gets its own PEStatus in the same way.

The key constraint is value equivalence. Each constant must hold exactly the number it replaces, or the 102 fallback branch and the subscription-failure path would change meaning. Some comments still quote raw numbers, which is fine as documentation. A test should pin that predict without a subscription still yields (1, 101). It should also check that a model result of 102 with non-empty top apps becomes (0, 0) with those apps, and that an empty top-apps list leaves 102 unchanged.